The sample window class is hard to read. Its running count of active samples is kept in a field with a meaningless two-letter name, and even the class comment has to explain what that name holds. Several methods also name their local variable exactly like the sample type, so the type and the variable look the same when reading. I'd like the naming cleaned up so the code explains itself. Behaviour must not change: eviction, adding, clearing and the 3/4-active check should work exactly as they do now. This matters because it makes future tuning of the window easier to review.

The window is a singly linked queue of pooled `SensorSample` nodes with `head`, `tail` and `count`. The private int `ff` tracks how many queued samples are active. `add` increments it, `evictBefore` decrements it when it drops an active head, `clear` resets it, and the final predicate compares it against `(count >> 2) + (count >> 1)`, about three quarters of `count`. The name `ff` carries none of that meaning. In `clear`, `evictBefore` and `add`, the local is declared as `SensorSample SensorSample`. That compiles, but the variable shadows the type name and makes expressions like `SensorSample.active` read like static access.

I'm only renaming. `ff` becomes `activeCount`, which matches what the class comment already says it holds, and the comment is updated to use the new name. Each local becomes `sample`. I considered replacing the counter with a count taken at query time by walking the list, but that would change the cost of the predicate, and the running counter works correctly as it is. I also leave the shift-based threshold and the eviction bound (`count >= 4` and `time - head.timestamp > 0`) untouched. Changing any of them would be a behavioural change mixed into a readability fix.

The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing before renaming. Every place the field is read or written has to be renamed together: the reset in `clear`, the decrement during eviction, the increment in `add`, and the comparison in the final predicate. Any one left behind would fail to compile. The same goes for every use of the locals, including the `pool.recycle` calls and the `tail.next`/`head` assignments in `add`, so no reference to the old shadowing name survives.

Since behaviour should be identical, tests should pin down what the class does today. Clearing resets the active count. Evicting an active head lowers the count, and evicting an inactive one does not. Eviction never drops below three samples. The final predicate turns true only when the window spans at least `MIN_WINDOW_SIZE` and active samples reach the 3/4 threshold, with cases just below and at that threshold. Those tests should pass both before and after the rename.